The sign-out list shows wrong rows when scrolling. A child who has neither signed in nor left keeps whatever times, colour and button the recycled row last had. Rows for children who have left can also still show a stale sign-in time. Every row should show only what fits its own state.

The adapter's bind method sets the name and then branches on isIsRecord() and isIsLeave(). The record-only branch, the leave-only branch and the both-set branch each set some of textView(0) colour, textView(1), textView(2) and view(3). None of them resets everything, and when both flags are false no branch runs. Because list rows are recycled, any field a branch leaves untouched keeps the previous item's state. The leave-only branch never hides textView(1), so an old "签到:" line can stay visible. The comment above the branches even admits that rows with neither flag set keep stale state.

I fully specify every branch rather than reset all views at the top, which keeps each state's look in one place. Leave-only rows hide textView(1). The new neither-flag branch uses the sign_info colour, hides both time views and hides view(3), so such a row shows only the name. I am assuming sign_info suits a child with no record, which probably needs a quick check. A test should scroll a mixed list and check that each state's visibility, text and colour stay right after reuse.